The featured-game buttons and the "more games" button in the game do nothing when tapped, because their Java entry points are empty. Each featured game should open its own store link, and "more games" should open the developer's page. The more-apps dialog should also set up its content when it opens. In the fallback rewarded-video path, the ad should be shown before a new one is requested.

The static bridges `game1_link` through `game5_link` and `MORE_GAME_BUTTON` in AppActivity have empty bodies. Native code calls them, but no intent is ever started. The `Game_N_clicked` methods already exist and probably open each game's link themselves. So I will have each `gameN_link` delegate to its matching `Game_N_clicked` rather than build a second copy of the URL logic. A test should confirm that both entry points start the same link. `MORE_GAME_BUTTON` has to open the string constant of the same name through an ACTION_VIEW intent. It may be called off the UI thread, so I will post it with `_appActiviy.runOnUiThread`, as other bridges in this class probably do. Slot 5 may hold an empty link, and the test should state what it opens rather than assume it is a real URL.

The more-apps dialog's `onCreate` only inflates its layout and wires up the close and more views. I will call `setupADS()` right after `setContentView`, which probably fills in the dialog's ad content. In the AppLovin branch of the rewarded-video code, `loadVideoAd()` currently runs before `incentivizedInterstitial.show`. That means a new load starts before the current ad has been shown. I will move the call to after `show`, to match the Chartboost branch. The re-creation and preload of the interstitial stay as they are.